The view-binding classes for several layouts, including the journey history item, refer to view ids through R.ViewIds rather than R.id, which is where the Android resource ids for views live. The bindings should resolve every required view through the standard R.id constants, so that they match the generated resource class and keep binding the same views.

In ItemJourneyHistoryBinding.bind, each required child view is looked up by assigning its id to the local id variable and calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block so that one id can be reported. The ids are read from R.ViewIds: card_item, iv_jurnal, tv_detail, tv_detail2 and tv_title. Android places view ids on the nested R.id class, so these references are probably the problem. They point at a nested class that I expect the resource class does not provide. The same pattern appears in ActivityDetailJourneyBinding, CustomJourneyBinding, CustomJourney2Binding, CustomDialogInitMoodTrackerBinding, ActivityHistoryRoomChatBinding and other bindings, so the fix has to cover all of them.

The fix is to change only the qualifier to R.id and leave everything else alone. The lookup order, the early break on the first missing view, the cast of rootView to LinearLayout for lnSubHistory, and the ClassCastException when a view has the wrong type all stay as they are. I'll prefer this over adding some R.ViewIds alias, because the bindings should follow the standard resource layout. A useful test inflates the item layout and checks that bind succeeds. It should also check that a layout missing card_item reports card_item, not a later id. The other bindings still need a look for any leftover R.ViewIds uses.